Several list screens, WelfareListActivity among them, build their divider decoration with a bare 1 as the orientation argument. Nothing in the call says that 1 means a vertical list, and in one place a comment is the only explanation. The orientation should be readable at the call site, and every list screen should state it the same way.

In WelfareListActivity the RecyclerView uses a vertical LinearLayoutManager, and the DividerItemDecoration is built with mBaseActivity, the number 1, and recycle_item_divider_1. The 1 only works because it matches the vertical orientation value. A reader has to know that, and InviteRecordActivity carries a "1 = vertical list" comment just to explain it. I plan to pass LinearLayoutManager.VERTICAL in place of the literal. I expect this to compile to the same value, so the dividers should look and behave exactly as before. The change is about intent, not behaviour.

The same literal shows up in SystemMessageActivity, InviteRecordActivity, AppliedDeliveryFragment, RecentlyCaughtFragment and CaughtDollFragment. I want them all changed together so no call site keeps a magic number, and the now-redundant comment in InviteRecordActivity can go. I still need to check that DividerItemDecoration compares the orientation against that same constant. If that holds, a test only needs to confirm that vertical lists still get their dividers.